Callers that need a process definition's configuration, such as its global extend attributes like allowTransTo, have no way to get it through the API's define interfaces. The settings model is a plain class. The configuration parsed from a definition's setting JSON should be readable through the API abstractions, so engine code need not depend on the settings model classes.

Right now BpmDefineSetting is just a holder for a BpmDefineGlobal and a list of BpmDefineNode, and it implements nothing. Anything that wants the global attributes for a definition has to know about the model.setting package directly. I want a reader that loads the definition row, builds the setting from its JSON and hands it back as an IBpmProcDefine. For that to work, the setting has to be that type. So BpmDefineSetting implements IBpmProcDefine<IBpmProcExtendDefine>, and getBpmProcExtendDefine returns the existing global field.

I'm not wrapping the setting in an adapter. BpmDefineGlobal is already becoming an IBpmProcExtendDefine, which builds BpmDefineAttributes from its attributes, so returning it directly keeps one object and no copy. One edge case: global can be null if the JSON has none, and then the getter returns null. Callers need to handle that. A test should build a setting from JSON with allowTransTo set and check that getBpmProcDefine(defId).getBpmProcExtendDefine().getExtendAttributes() reflects it. It should also check that an unknown defId returns null.